Call sites that read the loaded conversation, such as participantsLoader in MpcDetailsUpdateMonitor, still cast every get() result to Conversation, and some cast boolean flags to Boolean. The casts clutter the code and hide type mistakes until runtime. The values should read as typed, with no casts.

MpcDetailsUpdateMonitor reads activity.participantsLoader.get() three times, once for the null check, once for title and once for isAdmin. For title and isAdmin it casts the result to Conversation, and the import exists only to serve those casts. Other task classes do the same with conversationTask and conversationState, and with Boolean casts on isGroup, isChannel and canDeleteChat. That points to these holders returning Object at some point. I probably need to give them a type parameter on the activity, since the casts cannot drop until get() returns Conversation or Boolean. That declaration still needs a look. I prefer typing the holders over adding helper methods that cast in one place, because then the compiler checks every caller.

Behaviour should not change. The null check on participantsLoader.get() stays. Empty names are still skipped. isAdmin is still refreshed on every update. Every file that has a cast removed also has its now-unused Conversation import removed. Any caller I have not looked at that still casts will still compile but should be cleaned up. A test should confirm that the name update and the isAdmin refresh work as before with a typed loader.